The Hilt fragment base classes check for a reattach to a different activity through the project's own Preconditions2 helper. They should use Hilt's standard Preconditions class instead, so every generated fragment base applies the same retention check from one shared source.

In Hilt_SMSActivity, the attach path gets the existing componentContext. It checks that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity now given. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check calls Preconditions2.checkState from the unnamed package. The same pattern runs through the StoryActivity, SearchBankActivity, FragmentZoneSuccess, FragmentProducts, FragmentSchedule, FragmentProductOther, FragmentProductInfo and FragmentMasterContractSuccess bases. So the change is a sweep across all of them and has to be complete.

I swap the import for dagger.hilt.internal.Preconditions and keep the condition, the message and the order before initComponentContext and inject unchanged. I am not rewriting the check inline. Keeping the same checkState call shape is the smallest edit. I still need to confirm that Hilt's checkState takes a boolean and a message and throws IllegalStateException, as Preconditions2 probably did. I also need to check whether anything else still imports Preconditions2 before that helper can go. A test should attach the fragment twice. It should pass when the activity is the same and throw with that exact message when a second, different activity is given.